UserInfo.equals fails on a null argument or an object of another type: null throws NullPointerException and other types throw ClassCastException, when equals should just return false. The class also breaks the equals/hashCode contract, so hash-based collections misbehave. Equality should stay keyed on account.

Right now equals casts o straight to UserInfo and compares account strings. A null o throws NullPointerException and a foreign type throws ClassCastException, as the javadoc admits. Any caller comparing against an arbitrary Object can blow up. That includes mixed-type lists and a List.contains on a list holding null entries. Also, hashCode is not overridden, so two UserInfo values with the same account are equal but probably hash differently, which makes HashSet or HashMap lookups unreliable.

I'll guard with an instanceof check, which returns false for null and for other types in one step. I'll keep account as the sole key, and a null account on this still throws, as before. hashCode will derive from account alone, with 0 for a null account, so it stays consistent with equals. The javadoc needs updating to match. Tests should pin down: equals(null) is false, equals("x") is false, same-account instances are equal and share a hashCode, and a HashSet deduplicates them.